The analytics bridge calls that the game's JavaScript makes (log event, purchase event, dynamic, shared and user properties) still go through a per-helper instance of the older analytics plugin class. The analytics plugin we actually maintain now lives in a different package and is reached as one shared object. Until the helper is pointed at it, these JS analytics calls do not reach the current plugin path. Each call should arrive there with the same plugin name, event name and arguments, and with the same filtering and error logging as today.

Right now each AnalyticsHelper method parses the JSON the game sends into a Hashtable. It then calls a method on `analyticsPlugin`, an instance of the `AnalyticsPlugin` imported from `com.rentatro.kms.bridge.plugins`. I want those calls to go to `com.rentatro.kms.bridge.lifecycle2.AnalyticsPlugin`, which is called statically on the type. Holding an instance here would probably leave the helper with its own copy, out of step with the shared one. So the fix is to change the import and call `AnalyticsPlugin.reportLogEvent`, `reportPurchase`, `setSharedProperties`, `setSharedPropertiesAll` and `setUserProperties` on the type. The `analyticsPlugin` declaration and wherever it is set up probably go away. I still need to check that nothing else reads it.

The behaviour around each call has to stay the same. logEvent still skips the report when eventName is empty, with no log line. The purchase path still reports even when the name is empty. setDynamicProperties still ends in `setSharedProperties`, while setSharedProperties ends in `setSharedPropertiesAll`. They read the same fields and the comment says so. Any parsing failure, including eventData that is not a JSON object, is still caught and logged under the method's tag, and no plugin call is made. I also need to confirm that the lifecycle2 object has these five methods with matching parameter order, and that it resolves `pluginName` itself.

BridgeJobsTest already imports AnalyticsHelper, so a test there should call each helper entry point and check that the lifecycle2 plugin receives the expected plugin name, event name and argument map. It should cover the two empty-name cases: logEvent drops the event, and the purchase path still reports it. It should also send malformed eventData and check that nothing reaches the plugin.